The codebase wraps colors in its own `ColorValue` type, while the rest of the Compose code uses `androidx.compose.ui.graphics.Color`. Because of this, color arguments such as the badge color in `TextBlocks.Text` need casts or conversions. Colors should use Compose's `Color` everywhere so the types match and call sites stay simple.

`TextBlocks.Text` takes its optional badge color as `ColorValue?`. Bit 2 of `defaults` marks that the caller left the color out. The function also builds the label style by copying `baseStyle` with `ColorValue.textColor` under the mask 16777214, which replaces only the color. I want `Color?` as the parameter type and `Color.textColor` in that copy call, and the control flow should stay as it is. A thin adapter that converts between the two types would keep the duplicate type alive, so a direct rename is the cleaner choice.

A signature change ripples outward. `DeferredCallAction` casts its stored argument to the parameter type, so its cast must change to `Color`, and its Java side needs the import. Other users of `ColorValue` change in the same pass: `SlidingGradientBrush`, `RippleView`, `StateLayer`, `ChartDrawable`, `TitledCardContent` and others. Whether `Color` offers every helper those sites call (`textColor`, `withAlpha`, `isSame`, `format`, `DefaultColor`) still needs a look. A test should check that omitting the color, or passing null, still falls back to the theme's `accent1`, and that an explicit color is still used.